The chat screen is a dead end. It shows the messages and a text box with a send button, and nothing else. From inside a conversation the user cannot send a voice message, open the info page of the group or the other person, search messages, file the conversation in a folder, or see who has read a group message they sent. When someone quits or dissolves a group from its info page, the chat stays open. Text sending also bypasses the app's shared message-sending path. These features should be reachable from the chat screen itself.

Right now `ChattingActivity` wires up only the send button. `sendText` builds a text message, sets the group chat type itself when `isGroup` is set, and hands it straight to `EMClient`'s chat manager. Nothing else in the screen leads anywhere. The layout probably already has, or needs, buttons for voice, info, search and folder under the ids `btnChatVoice`, `btnChatInfo`, `btnChatSearch` and `btnChatFolder`. The new screen tests click those ids, so I have to confirm the layout defines them.

Sending should go through `ChatMessageSender`, for text and for voice attachments, so the chat-type handling lives in one place. I'll replace the hand-rolled chat-type code and the direct `EMClient` call in `sendText` with `sendMessage2(conversationId, isGroup, message)`. I still need to check that this method sets `GroupChat` for groups the way the removed code did. Voice becomes a toggle on its button. The first press runs `VoiceRecordManager`'s `init` and sets send-after-record and a listener. It then starts recording, and the label becomes the stop text only if the state really is `STATE_RECORDING`, so a failed start doesn't leave a misleading label. The second press stops the recording, sends it as the pending recording, and resets the label. The listener has to implement every callback of `RecordListener`. Only `onAttachmentCreated` matters: it sends the attachment and reloads the list. The two string resources `chat_voice` and `chat_voice_stop` have to exist.

For info I open `ConversationPersonDetailActivity`. A group gets `imGroupName`, which is the same extra this screen itself accepts. A person gets `personInfo`, taken from `ContactManager` when the contact is known. Otherwise I build a minimal `ContactPersonInfo` from the conversation id and the current title. I start it for a result. When the result is `RESULT_GROUP_EXITED` I finish the chat, because the group no longer exists for this user. Any other result reloads the messages, since the info page may have cleared history or changed things. That result constant has to exist on the detail activity.

Search simply starts `ConversationSearchActivity`. The folder button files the conversation under a fixed folder id through `ConversationFolderManager.addToFolder`, then opens `ConversationListInFolderActivity` with `folderId`. I'm using one constant folder rather than a picker. That keeps the action a single tap, and it matches the comment that the folder's mute state is fixed.

Read receipts hang off a long press on a message. The press only applies in a group and only to a message whose direction is `SEND`. In every other case I return false so the default long-press behaviour still happens. It opens `GroupMsgReadersActivity` with `groupId` and `msgId`, and the readers fragment looks up the receipts by `msgId`. One edge to check is whether the list has header views, because a header would shift the `position` I index into `messages` with. There are none at the moment.

The tests should pin down several things. Search, folder and readers screens each start with the right extras. A long press on someone else's message, or on any message in a one-to-one chat, opens nothing. An exit result from the info page finishes the chat. A recorded voice message ends up as a sent message in the conversation. Sending text still clears the input and shows the message.